The main activity's lazily injected dependency of kind 2, the release checker, fails on first use, just as a lookup of an unbound class would. The start screen now needs it, so it should come from the global dependency container like the auth session does.

Each lazy initializer in LazyFactory switches on its kind. Kind 0 fetches AuthSessionManager from GlobalContext. Kind 4 reads the backend environment through SessionState.current(), with no lookup. The class doc says any other kind fails as a lookup of an unbound class would. Kind 2 falls into that group, so as soon as the start screen reads the release checker, the lazy throws.

I am adding a case 2 that mirrors case 0: it asks GlobalContext.INSTANCE.get() for ClassReference.of(CreatorTierResolver.class), with null qualifier and parameters. Unlike the environment, this is a real container binding, so the kind 4 shortcut does not fit. This still depends on CreatorTierResolver being bound in the Koin module, which I need to check. The comment's list of looked-up kinds should also gain kind 2. Kinds 1 and 3 should keep failing as before.

A test should show that with a container that binds CreatorTierResolver, kind 2 returns that instance. It should also show that kinds 1 and 3 still fail.